Choosing "Rate" from the main screen's menu crashes the app on any device that has no app store installed to handle the market link. Tapping it there should do nothing harmful, leaving the user on the main screen rather than taking down the app.

In onOptionsItemSelected, the action_rate item builds an ACTION_VIEW intent with a market:// details URI and hands it straight to startActivity. When nothing on the device resolves that scheme, for example an emulator or a build without a store, startActivity throws ActivityNotFoundException and the activity dies. The failure comes from the missing handler, not from the intent itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report false negatives unless queries are declared. So catching ActivityNotFoundException around the call is the simpler and more reliable choice.

I'm keeping the catch silent for now. A fallback to a web store URL or a toast could come later. The rest of the method stays the same, still falling through to super.onOptionsItemSelected.

This fits the parallel guard going into EditActivity, where a style tap without a loaded picture now starts nothing. A test should select action_rate with no activity registered for the market URI and check that MainActivity is not finishing and no exception escapes.